When a final dictation chunk is long enough to be prepared as several parts, the session end is signalled too early. The first part goes out flagged as final and the later parts go out as not final, so the server probably closes the session before the rest of the audio arrives. Only the last part of a final chunk should carry the final flag, and every earlier part should be sent as not final. A test should cover this case, since today nothing catches it.

In DictateCaptureTransport, transcribe maps over prepared.parts and sends each one through part(session, chunk, index, file). Inside part, the multipart form sets is_final to chunk.isFinal && index == 0, and the comment there says outright that only part 0 is flagged. For a one-part chunk that is harmless, since part 0 is also the last. For a multi-part final chunk the flag lands on the first request and the later ones say false. The server most likely treats is_final as the end of the session, so the trailing parts arrive after it.

The fix is to key the flag on the last part. I'll have transcribe pass index == prepared.parts.lastIndex into part as a new boolean, and build the field as chunk.isFinal && last. I could compare index against a count inside part, but part doesn't know the list size, and passing the count in just to compare it there seems clumsier than passing the boolean. The request id stays tied to the chunk and part index, so replays still reuse the same id. And because the form is rebuilt on every pass of the retry loop, each replay of the last part keeps its final flag. A non-final chunk still sends false for every part, and a single-part final chunk behaves exactly as before. The comment above the form has to be updated too.

For the test, I'll feed the transport a final chunk prepared as two parts, using a MockWebServer dispatcher that pulls the is_final value out of each multipart body and answers with text that counts the requests. I'll assert that the flags come in the order false, then true, and that the joined text is "part 1 part 2". That pins both the flag placement and the order the parts are sent in.